The GraphQL fragment model classes in the messaging and payments packages do not compile. Their JSON deserialization hooks call parser methods that can throw IOException, but the hooks do not declare it. The models need to build cleanly again, and parse errors should still reach callers.

In StoryAttachmentTargetModels$GroupFragmentModel$ViewerInviteToGroupModel$InviterModel, the method a(JsonParser, FlatBufferBuilder) only forwards to the inviter parser's parse method. That parser reads from a Jackson JsonParser, so it probably declares IOException as a checked exception. The hook has no throws clause, so javac rejects it. The same shape shows up across many sibling models. In those, the hook is sometimes named a, sometimes deserialize, and sometimes parse, but each time the body is a single delegating call.

I'll add throws IOException to the signature and import java.io.IOException. I prefer this over wrapping the call in a try/catch and rethrowing unchecked. The parent deserialization contract is probably built to let I/O failures from the parser propagate. Wrapping would hide them and would also spread boilerplate over dozens of files. I still need to confirm that the overridden method in the base class or interface declares IOException; otherwise the broader override fails to compile. Behaviour does not change, so the main test is that the whole module compiles.